The publish-screen test for the seed circle stops once a picked photo shows up in the photo grid. It never checks that a post with a photo can actually be published. Nothing guards the path from picking a photo through to the upload to object storage and the saved post. Breakage in compression, in the upload, or in how the uploaded URL goes into the post's image list would go unnoticed. The test should cover the whole flow. It should publish a post with a picked photo, confirm exactly one object is uploaded to the nursery-stock bucket, and confirm the saved post's single image points at that uploaded object.

Today `pickedPhotosJoinThePhotoGrid` does three things. It grants the storage permissions, opens the picker, and checks that the intent action is `ACTION_GET_CONTENT`. It then writes a 40×30 blank bitmap as a JPEG into the cache directory, returns it as the picker result, and waits for the grid adapter to reach two items, which is probably the photo plus an add tile. That proves display and nothing more. The part users care about is that the photo ends up attached to a published post, and no test exercises it.

I want the test to go on and publish. After the grid updates, it clicks `tv_publish` and waits for the dialog whose texts contain "请选择动态类型". It picks "供应" through the existing `SeedCircleTests` helpers, then waits for the activity to finish. The upload and post call can take a while, so I'll give that wait a 15000 ms timeout, longer than the 5000 ms used for the UI waits.

The photo itself needs to change. Under Robolectric's default legacy graphics, bitmap encoding and decoding are shadowed. A real compress or resize step in the publish path probably wouldn't yield a meaningful file to upload. I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real pixels are encoded. I'll also make the bitmap larger, 400×300, and fill it with `eraseColor(Color.GREEN)` so the JPEG has real content rather than a tiny transparent frame. The alternative is to stub the upload so the image pipeline is skipped. That would miss exactly the part I want covered, so native graphics is the better fit. The test name should say what it now verifies, roughly that a post with a picked photo is published with its uploaded picture.

For the assertions I'll lean on the fake server's store. "ossObjects" should hold exactly one entry, which catches both a skipped upload and a duplicate one. Its "bucket" should equal `OssConstants.BUCKET_NURSERY_STOCK`, so the image goes to the right place. In "posts" I'll take the last entry, because earlier fixtures may already have seeded some. Its "imgList" should have exactly one element, and that element's "dynamicImgUrl" should end with "/" plus the stored object's "objectKey". I check only the suffix so the test stays independent of whatever host or base URL the app prepends.

This needs imports for `Color`, `OssConstants`, `GraphicsMode` and `List`. The existing `click`, `UiWait` and `SeedCircleTests` helpers should cover the rest. I still need to confirm that the fake store really records OSS uploads under "ossObjects" with "bucket" and "objectKey" fields, and posts under "posts" with "imgList" entries carrying "dynamicImgUrl". If the names differ, the assertions need adjusting.